The browser screen has three user-facing problems. When the system destroys and recreates it, the page URL and title bar settings are lost, so the user comes back to a blank or wrongly styled page. When it is opened with only a parcelable model and no JSON page config, the title bar config is never set. And in one branch the back key does nothing: it neither goes back in the web history nor closes the page. It should restore its state, read its config from either source, and always respond to back. It must also compile against the renamed interface and moved classes.

Right now BrowserActivity fills `pageConfig` only when `pageConfigStr` is non-empty, by parsing it as JSON into a `TitleBarConfig`. If a caller passes the config as a parcelable under `ARGUMENTS_ACTIVITY_MODEL`, `pageConfig` stays null. There is also no `onSaveInstanceState`, so after process death or a configuration change nothing carries `fromUrl` or `pageConfig` forward. WebViewActivity and WebViewFragment are getting the same save/restore treatment, and I want the three hosts to behave alike.

For saving, I'll override `onSaveInstanceState`. It writes `fromUrl` under `ARGUMENTS_ACTIVITY_FROM_URL`, and writes `pageConfig` as Gson JSON under "ext_webView_pageconfig", but only when it isn't null. Storing it as JSON rather than a parcelable matches the existing parse path, which already turns a string into `TitleBarConfig`. I still need to check that the restore side reads these exact keys from the saved bundle. I'm using the literal key because the fragment uses the same literal. For the missing config, I'll add a fallback: when the JSON string is empty and the intent has the model extra, build `pageConfig` with `TitleBarConfig.of` from the parcelable. JSON stays first so existing callers behave as before.

The back handler has an outer condition whose branch handles the web view and file chooser. When that condition is false, nothing happens at all, so the key is swallowed. I'll add an else branch. If `getWebViewOf(this).canGoBack()` is true, it calls `goBack()`. Otherwise it calls `callFinishPage` and `dismissFileChooser`, the same exit steps the existing branch uses. WebViewActivity is getting the equivalent fallback with its own close calls.

The rest is mechanical. `PullVideoDialog2Activity` now lives in the `com.sample.app.sdk.ui.activity` package. `WebReceivers` moves to `client.reward.app.module.receiver.web`. The host interface renames `getHostActivity` to `getActivity2` and `getCurrentActivity` to `getActivity3`, so my overrides must follow or the class won't compile. Tests should cover several cases. First, recreating the activity keeps the URL and the title bar config. Second, a null `pageConfig` writes no config key. Third, starting with only the parcelable model gives a non-null config. Fourth, back in the previously empty branch either goes back in history or finishes the page, depending on `canGoBack`.